The presenter behind the forgot-password screen keeps its view reference in a field named `registView`, and its constructor parameter is called `iRegistView`. Those names suggest the registration screen, even though the class only talks to the forgot-password view. Anyone reading or debugging this presenter has to stop and check that it really is not wired to the registration view. The naming should match the screen the presenter actually serves. Behavior must stay exactly as it is: same messages, same countdown handling, same calls into the view.

`ForgetPwdPresenter` holds an `IForgetPwdView` but stores it in a field called `registView`, and the constructor takes it as `iRegistView`. This was probably carried over from a registration presenter. The type is right, so the code works. The name is the only thing that misleads. Every use goes through that one field. The validation branches in `postInfo` and `getVercode` call `showErro`, as do the success and failure callbacks of the reset request and of the SMS request. The EventBus `onEvent` handler calls `countDowndDoing` or `countDownEnd`. `cancelTimer` calls `countDownEnd`, and the confirm-dialog path in `getVercode` calls `countDownStart`.

The fix is a pure rename. The field becomes `forgetPwdView` and the constructor parameter becomes `iForgetPwdView`, so both match the interface name. I'll change every reference in the same pass. The field is private, so nothing outside this class can depend on its name. The constructor parameter name is not part of any signature callers rely on, so callers stay as they are.

I considered also tidying the other oddities the code hints at: `isWaite`, the `showErro` method name, the `countDowndDoing` typo, and using `showErro` for the success toast "重置成功". `showErro` and `countDowndDoing` belong to `IForgetPwdView`, so renaming them would touch the interface and its implementations. That goes beyond this one file and risks breaking other screens that share naming habits. `isWaite` could be renamed locally, but I'd rather keep this change to the view-reference rename so it is easy to check as behavior-neutral.

The edge cases to watch are inside the anonymous classes. The `HttpManager.OnHttpCallback` implementations in `postInfoByNet` and in the SMS request capture the outer field, so their references need the new name too. I also need to check any code in the parts of the file I'm not touching, such as `showPhoneNoExistDialog`, `getVarPause`, or any unregister path. If one of those uses `registView`, a missed reference becomes a compile error, which at least makes it easy to spot. All the Chinese message strings and their order must come through unchanged.

Nothing else should need to change. The activity that constructs this presenter passes its view positionally. Still, I'll search the project for `registView` to make sure no subclass or reflection-based access points at this presenter's field, even though the field is private, which makes that unlikely.

A test doesn't need much here, since compilation covers most of it. A light presenter test with a mocked `IForgetPwdView` would pin the behavior down. An empty mobile in `postInfo` should produce "请填写手机号". A posted `TimerEvent` with a positive remaining time should call `countDowndDoing` with that value. A non-positive one should call `countDownEnd` and leave the presenter no longer waiting. `cancelTimer` should call `countDownEnd`. Those checks confirm the rename left every path reaching the same view.